The player service fills its overlay layout code with casts that do nothing. Literal constants get cast to float before being multiplied by metrics.scaledDensity, which is already a float. Width-times-nine-sixteenths expressions cast both operands. Message objects get cast to String just to be concatenated into a toast. The TTS rate and pitch divisions wrap both sides in float casts. This clutter makes the sizing arithmetic harder to read and review. I want it cleaned up so the expressions read plainly, with every computed size, position, message and speech setting staying exactly what it is today.

NicoJPlayerService builds several WindowManager.LayoutParams for the comment, player, open-controller and main views. Every density-scaled size is written in a form like (int)((float)220 * metrics.scaledDensity), and the same pattern repeats with 190, 182, 90, 15 and 25. The 16:9 height is written as (int)((float)width * (float)9 / 16). The orientation-change handler repeats the same expressions when it calls updateViewLayout, so the noise appears twice. The error branches cast msg.obj to String only to append it to a message, and the TTS setup computes speech rate and pitch as (float)(sp.getInt(...)) / (float)10.

None of these casts change the result. metrics.scaledDensity is a float, so an int literal multiplied by it is promoted to float anyway. In the 16:9 expression, one float cast on width already makes the whole multiply-then-divide float arithmetic, so the cast on 9 is redundant. I keep the cast on width on purpose: without it, width * 9 / 16 becomes integer division and the truncation happens at a different point. Casting the float product to int afterward is not obviously identical for every width, so removing that cast is not a refactor. For the message branches, string concatenation calls String.valueOf on msg.obj. The only behavioural difference is that a non-String obj would no longer throw ClassCastException. Keeping the cast just to preserve a crash on a bad message makes no sense, and the other handlers I'm touching alongside this do the same for the identical messages. For rate and pitch, the cleanest equivalent is sp.getInt("speech_rate", 15) / 10.0F: the float literal forces float division, so 15 still gives 1.5 and 10 still gives 1.0, as the comment there describes.

I considered a bigger refactor, such as pulling the repeated density expressions into a helper or a dp-to-px utility, or sharing the mAppPosition switch between setup and the orientation case. That would also remove the duplication the comment warns about, where both switches must be kept in step. But it changes structure. I'd rather keep this purely a cast cleanup that is easy to verify line by line, and leave the deduplication for its own change.

The edge cases are mostly about not breaking numeric semantics. I must not drop the (float) on width in any of the 16:9 expressions, including the negated case-1 value and the height. I must leave the outer (int) truncations in place so every LayoutParams field still gets the same integer. The comment giving the 1080x1920 example, with y = -674, should still hold after the edit, and it does because the arithmetic is unchanged. drawMessageForLive's height argument follows the same rule with 25.

Beyond this service, the same redundant String casts on msg.obj exist in the activity's handler for the connection error and the comment-send error (case 17), so I'm cleaning those in step. There are a few similar trivial tidy-ups elsewhere, such as an inlined temporary and a boxed Long that should be a primitive long. Anything else that mirrors this sizing code probably deserves a look too.

There's little here to test functionally. If anything, a small check should confirm that sample scaledDensity and width values give identical integer sizes and y offsets before and after. It should also confirm that the speech rate and pitch come out as 1.5 and 1.0 for the default settings.